The media service's binder interface has gained several calls that the service does not yet answer. Brokers need a way to refresh the service. For music they need the cover path, the player package, a one-based track number, and a way to send media keys such as play, pause and next. For notifications they need the package version, icon id, tag, channel, flags and content intent. The service also fails in two places. Restoring cached music crashes when the cache is empty, and the notification listener rebind does not compile against its new signature.

Today SBNService's inner binder implementation exposes startNotificationService, cover and basic track data, and a handful of notification getters that delegate to NotificationInfo. The IMediaService interface now declares more methods: refresh, getMusicCoverPath, getMusicPackage, getTrackNumber, sendMediaKey, getPackageVersion, getNotificationIconId, getNotificationTag, getNotificationChannel, getNotificationFlags and getNotificationIntent. The stub does not implement them, so the class no longer satisfies the interface. Most of these map directly onto state the service already holds. Cover path comes from mMusicState.getArtUri(), package from getSource(), and the notification fields from the static NotificationInfo helpers.

refresh has no separate meaning yet. Re-running startNotificationService already starts the listener, requests a rebind and pushes MUSIC_FLAGS, so I delegate to it rather than invent a second path. getTrackNumber is the queue index plus one. Brokers expect a one-based number, and getQueueIndex stays zero-based for indexing into the queue. For sendMediaKey I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through AudioManager.dispatchMediaKeyEvent. That is one full key press delivered to whichever session currently owns media buttons. The alternative is driving a MediaController's transport controls from the service. But the service does not hold a controller, and the notification listener owns the session tracking. Going through the system key path avoids tying this call to that state.

Two fixes come along. NotificationService.requestRebind now takes a context, so the call in startNotificationService passes this. The cache restore reads CACHE_MUSIC through reader.read, which can return null when nothing has been cached. The current guard dereferences state.getLastUpdate() whenever mMusicState is non-null, and assigns a null state when mMusicState is null. I add a state != null check ahead of the existing comparison. A missing cache then leaves the live state and sends no update. A newer cached state still replaces an older live one, as the comment intends.

Edge cases: when the queue index is -1 for "no queue", the track number comes out as 0. That seems a reasonable "unknown". The NotificationInfo getters already return empty strings or zero for out-of-range indexes, so no extra bounds handling is needed here. getNotificationIntent may return null, and callers have to expect that. The music getters assume mMusicState is non-null, like the existing getCover. I keep that behaviour rather than change it here.

Tests should pin down a few things. getTrackNumber returns index plus one. sendMediaKey dispatches exactly two events, down then up, with the same key code. A null cache read neither replaces the state nor sends an update. An older cached state also does nothing, while a newer one replaces the live state and sends MUSIC_FLAGS. The brokers that call these new methods are in other files and still need a look to confirm they use the one-based track number.